The order detail header menu test only covers restock and saving a snapshot. It does not check that the "操作日志" (operation log) entry in the same menu opens and actually lists records after those actions. A broken log screen, or one that stays empty, would go unnoticed. The test should cover that path too.

Today the test in OrderDetailMenuJobsTest creates a completed order, syncs it, restocks it from the header menu and saves a snapshot. It then waits until the server order's details JSON has a snapshot containing "手动保存". It stops there. By then the order has had several recorded actions, so it is a natural place to check that the operation log shows them. I am extending this test instead of writing a new one because repeating that setup would be wasteful. I am also renaming it so the name covers restock, snapshot and operation log together.

The snapshot flow probably leaves a dialog open. Before reopening the menu I close it: I take the last dialog Robolectric reports as showing, call onBackPressed on it (deprecated, so the warning is suppressed), and settle the screen. Then I open "操作日志" through fromMoreMenu, wait for "操作记录" to appear, and assert that no text equals "暂无操作记录". That proves the log is not empty rather than only that it opened.